The gesture-lock login screen still points at old package locations: AppConstants, SettingsStore and ImageLoader have moved, and the avatar directory constant has a new name. Other screens already use the new locations, so this one has to follow. That keeps the project building, and the login screen keeps showing the user's saved avatar from the shared avatar directory.

GuestureLockActivity imports AppConstants from the app package, SettingsStore from common.util.helper and ImageLoader from utils. In init it builds the avatar file from AppConstants.HEAD_IMAGE_DIR plus the user id and ".png", and hands it to ImageLoader.loadImage if it exists. The related screens (CreateGroupRoomActivity, GroupSearchActivity, the new MyFriendActivity) now import AppConstants from config, CreateGroupRoomActivity imports SettingsStore from common.util.storage and ImageLoader from ui.chat.util, and CreateGroupRoomActivity and GroupSearchActivity build avatar paths from AppConstants.avatarDir. This file has to match those locations. Keeping old aliases would hide the move and leave two names for one directory, so I won't add them.

The fix touches only the three imports and the constant name in init. The lookup stays the same: user id plus ".png", and an existence check before loading. Whether avatarDir resolves to the same directory HEAD_IMAGE_DIR did still needs a look, because if it differs, users who already saved an avatar fall back to the default view. I should also check that ImageLoader at its new location still has a loadImage(context, path, imageView) signature. A test should pin down that a file in avatarDir named after the user id is what gets loaded.